The monitor handler and its related classes refer to the hide-information and reduced-ticking state types by dollar-sign names, such as HideInformationMonitor$HideInformationState. Those types should be real nested enums that can be referenced with ordinary dotted names, so the code compiles and reads normally.

In MonitorHandler, the hide-information branch casts message.obj to HideInformationMonitor$HideInformationState. The reduced-ticking branch casts it to ReducedTickingMovementMonitor$ReducedTickingMovementState. Both branches run only for what == 1. HideInformationWatcher, ReducedTickingMovementMonitor and WatchFaceHandler use the same dollar-sign names for fields, an import and comparisons. Treating those names as top-level types is awkward and unclear. I am making each state a nested enum instead. HideInformationMonitor becomes a non-instantiable holder for HideInformationState with UNKNOWN, HIDE and SHOW. ReducedTickingMovementMonitor gets ReducedTickingMovementState with UNKNOWN, REDUCED and NORMAL. Every reference then uses the dotted form.

The handler's behaviour should not change. The hide-information watcher is still notified only when the new state differs from its current state. In the reduced-ticking branch, pendingRequest is still cleared before the state comparison. WatchFaceHandler still hides information only when the device is locked and the state is not SHOW. Other senders of these messages probably also use the old names and still need a look. A test should post what == 1 with each state and check that a repeated state causes no callback. It should also check that the first HIDE or SHOW after UNKNOWN does notify.